Popup dialogs across the app are opened by passing bare integers such as 0, 1 and 6 as the dialog type, and listeners branch on bare button codes such as 1000, 1001 and 1003. Nobody can tell which layout or which button a number means without looking up the popup classes. Callers should name the dialog type and button ids so the code reads clearly and mistakes are easier to spot.

In this signup fragment, two calls to PopupAlertDialogBuilder.show pass 0 as the first argument. One is the generic error alert after a failed request that is not a NO_CONNECTION. The other is the "cancelled / permission not granted" alert on FacebookAuthorizationException. Other fragments use 1 for an OK/Cancel popup and 6 for an OK plus support popup. Their listeners switch on 1000, 1001 and 1003. The numbers carry all the meaning, so a reader cannot tell a plain alert from a confirmation, and a typo still compiles. I want named constants on PopupAlertDialog, the class that already owns the listener interface. That keeps the type and the button ids next to the dialog that reads them, rather than in the builder or in each caller. Here 0 becomes SIMPLE_DIALOG_TYPE. The file does not import PopupAlertDialog yet, so it needs that import.

The constants must keep the exact values callers used: SIMPLE_DIALOG_TYPE 0, OK_CANCEL_DIALOG_TYPE 1, OK_SUPPORT_DIALOG_TYPE 6, OK 1000, CANCEL 1001, SUPPORT 1003. Then the popups shown and the switch branches taken do not change. The same swap applies to the sign-in, QR web view, profile, settings, reset and change password, and badges fragments. Any other caller still using literals needs a look. A test should pin those values, so a later renumbering does not silently break a listener.